The downloads test suite does not cover two behaviours. The first is the Cancel button on the download notification. Pressing it should remove the manga's downloader from the manager and delete the downloaded files on disk. The second is a chapter that is waiting for Wi-Fi. On mobile data, with downloads limited to Wi-Fi, a queued chapter waits. When the background download work runs in that state, it should finish successfully without fetching anything. It should also empty the in-memory queue and leave the stored queue entry in the database. Both paths are easy to break without anyone noticing, so each needs a test.

Right now the test class has a helper, `download(number)`. It loads the title's details and chapters through the api client and builds the chapter entry. It inserts the entry through `DownloadQueueDao.insertChapter` and launches `downloadChapter` on the main dispatcher. Then it blocks until the entry is SUCCEEDED or FAILED. That works when a test wants a finished download. It does not work for a chapter that is expected to stay in a waiting state, because the wait would never end or would time out.

I want to split the helper in two. A new `queue(number)` does everything up to handing the entry to the manager and returns the entry straight away. `download(number)` becomes `queue` plus the existing wait. Existing callers keep the same behaviour, and the Wi-Fi test can stop right after the hand-off. I prefer this to adding a flag parameter to `download`, because two plainly named helpers read better in the tests.

The notification cancel test downloads chapter "1" and waits until the manager's downloader for the slug reports SUCCEEDED. It then fires the same pending intent the Cancel button uses, built through `manager.notifier.createPendingIntent` with the "ru.zenvavo.MediaDownloadReceiver.Cancel" action, the slug and the chapter number. Once the broadcast is handled, `findDownloader(slug)` should return null and the "manga/$slug" directory under filesDir should be gone. I check both in a single `waitFor`, because the receiver probably runs asynchronously.

The Wi-Fi test sets the "download_only_via_wifi" preference to true. It makes `appManager.networkState` report connected but not on Wi-Fi by using `NetworkInfo2(true, false)`, which needs an import. Probably the first flag means connected and the second means Wi-Fi; I still need to confirm the constructor's argument order. After queueing chapter "1", the downloader should reach WAITING_WIFI. I then initialise the test WorkManager and run `EnqueueWorkerContinuation(manager)`, which enqueues the work the same way the network handlers do. I take the single work info for the unique work name "DataDownloader" and wait until it has finished.

The test then pins down four things. The work ends in SUCCEEDED. The entry's status is ENQUEUED again, so nothing was fetched. `manager.downloadQueue.items` is empty. The queue row returned by `getMangaQueueBySlug(slug)` still exists with the same slugUrl. One edge case needs care: the preference and the network state may leak into other tests if the component is shared between them. That depends on how setup resets state, which I still need to check.